The form screens read and write the error text on their input layouts through a pair of helpers, a setErrorMessage call to write and a getErrorMessage call to read. This makes simple validation code wordy and unlike normal Kotlin property access. It is wanted as a single errorMessage property that can be both assigned and read. The change email screen is one of the screens that has to move to the new form, along with the other profile forms. How the screen behaves must stay the same: the same error texts, the same submit enabling, and the same domain suggestion flow.

In ChangeEmailActivity, validation moves error text through the two core helpers setErrorMessage and getErrorMessage. The text watcher on the email field first clears the error to an empty string. It then runs checkDomain on the part after "@" when the address is valid. Submit is enabled only if the email is non-empty, valid, different from vm.eventFillEmail.value, and the error is null or empty. The submit click clears focus and resets the error to null. It sets the format error when the email is invalid, and it sends SendChangeEmailRequest only when the error is still empty. checkDomain either writes the "Email yang disarankan: …" suggestion into the error and the overlay, or clears both. Tapping the overlay clears the error before setText.

The need is consistency. The core util module now exposes errorMessage as an extension property, so the old getter and setter imports no longer exist. Every caller has to switch. ManageContactActivity, SecurityNewPasswordFragment and ManageAddressActivity are converted the same way, and probably other files too. I'm swapping one import for the new one and dropping the other. Each setter call becomes an assignment and each getter call becomes a property read. I'm not wrapping the property back in local helper functions. That would keep two ways of doing the same thing, which is exactly what the property is meant to remove.

Edge cases come from the property's nullable type. The watcher assigns "" while the click handler and checkDomain assign null. Every read uses isNullOrEmpty(), so both values count as "no error" in the same way. That only holds if the property's setter treats "" and null the way the old setter did, which is worth confirming in the core definition. Order matters as well. The watcher clears first and reads after checkDomain, so a domain suggestion still keeps submit disabled. In the overlay click, the error is still cleared before setText fires the watcher again.

Tests should pin down a few things. An invalid format on submit shows profile_fail_email_format and no request is sent. A valid email with a suggested domain shows the suggestion and disables submit. Tapping the suggestion clears the error and replaces the text. An email equal to the current one keeps submit disabled. It would also be good to check that reading errorMessage returns exactly what was assigned, including after the value is cleared with null or "".